The Hilt wiring in app.handlers refers to entry-point and builder interfaces by opaque names like a5.a_2, d5.c_2 and c5.f_2, and it overrides a bare method a(). Nobody can tell what each component exposes or builds. I want descriptive interface and method names so the component graph can be read and maintained.

Today AppComponent implements ApplicationInjector plus a5.a_2 and d5.c_2, and its no-argument a() builds the activity-retained component by returning a new FragmentComponent. The same pattern repeats across the graph. ComponentImpl's a(Fragment) builds a ViewModelComponent, FragmentComponent's a(Activity) builds a ComponentImpl, and MainActivity uses d5.b_2 as its component manager and c5.f_2 as its ViewModel factory. From those bodies I can work out roles for the names: d5.c_2 is probably the retained-component builder entry point and a5.a_2 the fragment getContext fix. I am renaming the contracts, not the concrete classes, because the interfaces are what callers such as EntryPoints.get look up.

Because a() is an override, renaming it to buildRetainedComponent only compiles if the interface declaring it in the hilt package gets the same name in the same pass. Every call site of the old a() also needs a look. The other components and MainActivity change the same way. A test should confirm that buildRetainedComponent still returns a FragmentComponent bound to this AppComponent, and that entry-point lookups by the new interface types still resolve.